The observer sign-in test only confirms that the token dialog appears. It never checks that the dialog's "Get token" button takes the user to the page where a token can be obtained. That is the whole point of the dialog, so a broken button would go unnoticed. Extend coverage to pin down this behaviour.

Right now theGlobalActionWithStartSignInOpensTheTokenDialog waits for the drawer rows to load. It then navigates with GlobalDirections.actions.observer(true) and stops once "Enter the app token" is on screen. The dialog's purpose is to send the user somewhere to fetch a token, and that path has no test. I'll extend this same test rather than write a new one, because the setup and navigation are identical and the button's behaviour follows directly from the dialog appearing. I'll rename it to say what it now checks.

After the dialog shows, I click the node with text "Get token". The button probably starts an external view intent, so the test can't look for a new screen inside the app. Instead I poll shadowOf(app.activity).peekNextStartedActivity() and check the intent data's host. The null-safe chain matters because no activity may have started yet while waitFor is retrying. The check should be on the token site's host, not on the full URL, so the test holds if the path or query changes.